The maze logic in CCMaze is full of bare numbers: game modes 1 and 2, play modes 1 to 5, jewel control states 0–6, prop codes, flag bits such as 0x80 or 0x200, jewel types 8 and 9, the count of six jewel types, a scr-map mask and a game-state code. Other classes already define named values for these. Reading or changing this class means cross-referencing them by hand, and a wrong number breaks gameplay without any warning. The class should use those existing names so it reads clearly, with behaviour exactly unchanged.

CCMaze drives the board. It chooses the mode object from m_PlayMode, marks matched cells as special jewels by testing m_Flag bits, moves cells through control states (wait 3, queued clear 5, clearing 6, falling 0/1/2), runs prop effects by code, spawns jewels and checks game mode and state. All of this compares against plain integers. The meanings live in constants that already exist on CCJewels, CCDEF, CCData and CCExec_Scr. The class imports none of CCDEF or CCData, so it could not use those names. I want every one of these literals replaced by its named constant, with no change in behaviour.

The cause is that the numbers were written inline and never tied back to their definitions. The danger shows most in ClearJewels and chkCell_Ctrl. There, 5 and 6 are treated as the same state in both directions. A typo would let a cell score twice or send a burst twice. The ordered flag tests (0x80, then 0x20, then 0x10, then 0x40) also read much better as F_MAGIC, F_4CLRV, F_4CLRH and F_BOMB. They set P_MAGIC, P_CLR_V, P_CLR_H and P_BOMB.

I am reusing the existing constants rather than adding private ones in CCMaze. Local copies would make a second source of truth, which is the same problem again. So I add imports for CCDEF and CCData and reference CCJewels.T_JEWELMAX, C_WAIT, C_CLEAR1, C_CLEAR2, C_FALL, C_FALL_L, C_FALL_R, T_MAGIC, T_STAR, T_JEWELA, P_NULL, the F_ flags, CCData.PLAY_SCORE through PLAY_TASK, CCDEF.MODE_JEWELSSTAR, MODE_GEMJOURNEY, STATE_RUNNING and STATE_FAILB, and CCExec_Scr.MOVEIN and M_INVALID. The switch on m_PlayMode needs PLAY_* to be compile-time constants. They probably are static final ints, but I still need to confirm that. Every substitution depends on the constant's value matching the literal it replaces. Before trusting any of it, I have to check each definition: T_JEWELMAX must be 6, C_CLEAR2 must be 6, F_CLR_4 must be 0x200, M_INVALID must be 0xf800000, STATE_FAILB must be 13, and so on.

One edge case needs care. The plain-match test uses (0x02 | 0x04 | 0x08), and I am replacing it with F_CLR. That holds only if F_CLR is exactly that union; otherwise it stops being a rename. I am keeping the literal clear masks in the m_Flag &= ~(...) lines as they are. The comment there says the branches must keep that mask in step, and rewriting it is a separate step. The constructor sizes JewelsTypeTBL from T_JEWELMAX, and InitJewelsType copies T_JEWELTBL into it. That works only if T_JEWELTBL has at least that many entries, which still needs a look. The spawn comment says m_JewelsMax must be 1 to 6, and that bound now depends on T_JEWELMAX.

I am leaving the message IDs passed to SendMessage and the sound ID as literals. I have not confirmed named constants for them, and guessing would be worse than leaving the numbers. Some comments still mention raw values, such as "Type 8", ctrl 5 and 6, and the 0xf800000 bits. They stay accurate as explanations, though they could be tidied later.

Testing should show that nothing changed. A compile-time or unit check should assert that each constant used here equals the literal it replaces. Beyond that, a short play-through in each game mode and each play mode should confirm the right mode object is chosen. It should also confirm that four-in-a-row and magic matches still make the same specials in the same priority, that chained bombs do not double-score, and that the failure state is still reached after the over delay.